The player interface that our managers and the video and listen players program against no longer matches the operations the player service really offers. Several names mislead: the call that looks like an audio-focus request really sets a locked/reuse state, "debug info" is really the current CDN IP, "player id" is an instance id. Others are missing altogether (decoder mode, CDN/GSLB settings, playback speed, pay info), so callers resort to helpers that don't exist. Please bring the interface in line with the service's real contract so callers compile and reach the intended operations.

Today the Player interface carries a method set that has drifted from what the remote player implements. It declares things like getDebugInfo, isBuffering, requestAudioFocus, getPlayerId, isCompleted, detachSurface, updateSurface, a one-argument seekTo, setSourceUrl, setVideoId, setIntOption, setStringOption, setTrackMute, stopPreload, retry, getMediaId and setRunning. VideoPlayManager implements Player and forwards each call to remotePlayer, so wherever a name is wrong, the manager is wiring a misleading label onto a real operation. The Kotlin players make this worse by calling configureReuse, readCurrentIp, setIpv6Enabled, onNetworkChanged, switchToNextGslbUrl, setMode, setSourceInfo, setMetadata and property setters like url and autoPlay, which do not belong to this contract.

The root cause is that the interface was named after guesses about behaviour rather than after the service's actual operations. For example, requestAudioFocus(boolean) returns an int and is what VideoPlayer's reuse needs, though it calls configureReuse instead; it is really setLocked. getDebugInfo is really getCurIP, isBuffering is isActive, updateSurface and detachSurface are bindSurface and unbindSurface. So I want to rewrite the interface to declare exactly the remote operations, with their real names and signatures: seekTo gains the isFullTo flag, pause and resume take an interrupt flag, and new entries appear for setOpenGslb, playVideoHigh, notifyNetworkChanged, setSpeed, setVideoPath, setNextGslbUrls, setCdnInfo, switchDecoderMode, setGslbIPv6Domain, setLivePayInfo, setBufferSize, setDecoderType, the audio-effect setters, addCdnNameConfig, setPlayWhenPrepared, setGslbDomain, getPlayerStatus, isLocked, getVideoPath and getSourcePath. I will also order the declarations to mirror the remote contract so the two can be compared side by side; whether anything depends on that order (for example transaction codes in the binder stub) still needs a look before I rely on it. One entry, onDeprecatedNoOp, has a name that says little; I keep it as declared rather than invent a meaning.

The alternative the code suggests is to keep the friendly names and add adapters in VideoPlayManager that translate them. I reject that: the friendly names are exactly what hid the mismatch, and an adapter layer would keep helpers like configureReuse alive with the wrong mental model. Renaming at the interface forces every caller to state the real operation.

Everything implementing or calling Player has to follow. VideoPlayManager's overrides are renamed one-for-one and keep their existing null check on remotePlayer and RemoteException handling. VideoPlayer switches to unbindSurface, switchDecoderMode(1), setLocked, getCurIP, setGslbIPv6Domain, notifyNetworkChanged and setNextGslbUrls, and its restore path reports onPrepared instead of onInfo. ListenPlayer moves to switchDecoderMode, setLivePayInfo, setCdnInfo, setPlayWhenPrepared and setVideoPath. Comments mentioning setVideoId or configureReuse should be updated to the new names, and I still need to check other implementations and callers beyond these.

Edge cases: the playerId getter in VideoPlayer calls setLocked(true), so reading it has a side effect; its doc comment should describe that in the new terms. setLocked returns int, and the manager returns a fallback when remotePlayer is null, which must keep its current value. Dropped methods like setIntOption, setTrackMute, retry and stopPreload may still have callers elsewhere that need migrating or removing, and seekTo callers must now choose an isFullTo value deliberately.

A test should pin down, per method, that VideoPlayManager forwards to the same-named remote call with arguments unchanged (notably setLocked's boolean and seekTo's two parameters), that it returns the default when remotePlayer is null, and that a RemoteException is caught rather than propagated. For the players, a fake manager can confirm init calls switchDecoderMode(1) on both instances and that setting reuse calls setLocked on current only.